The lesson player controllers import OrientationUtils, ResumeHelper and ApiClient from different packages in different files. This file uses util.OrientationUtils, helper.ResumeHelper and network.ApiClient. Each helper should come from one agreed source everywhere, so every player page shares the same resume signal and network client.

This controller lives in com.pelneto.yasibro.modules.lesson.live.controllers. It takes OrientationUtils from util, ResumeHelper from helper and ApiClient from network. Its sibling players use other packages for the same names: a6, utils, ff, manager and lf. The effect that matters most is on ResumeHelper. If pages hold different helpers, a resume fired by one page probably never reaches the others. The shared managers.ResumeHelper object has a single PublishSubject behind canResumeEvent and audioFocusChanges, so every page should import from there.

For the other two names I alias the shared classes: ScreenUtils is imported as OrientationUtils and RetrofitClient as ApiClient. The alternative is renaming every call site. Aliasing keeps the existing references compiling, as long as the members this file calls exist on the new classes. I still need to confirm that, along with the other files not yet moved over. A test should pin down that onResume, resume and onAppResume all emit true on canResumeEvent, and that losing audio focus emits false on audioFocusChanges.